When a user taps log out in the settings screen and the logout request fails, either because of a network error or a non-success HTTP response, nothing happens and the screen never reacts. The user should always get feedback, treated as a failed logout.

Right now the logout runs on a background thread that calls requestToOutLogin with mUserId. Only a successful response posts OK_OUTLOGIN to mHandler, carrying the body string. If execution throws an IOException, the catch block only prints the stack trace. If the response is unsuccessful, the method simply returns. In both cases no message reaches the handler, so the UI is left waiting. An unsuccessful response also never closes its body, which leaks the connection.

I'll keep the single OK_OUTLOGIN path and post it with the string "false" on both failure routes instead of adding a separate failure message type. The handler probably already parses the result and treats anything not matching success as a failure, but I still need to check how it reads "false". In the unsuccessful branch I close the body before posting. A test should cover a thrown IOException and a non-2xx response, and check that each delivers exactly one OK_OUTLOGIN with "false".